SampleTrackIndexCoroutine, like AdvanceExtractorCoroutine, does not compile cleanly as written. The covariant return in create and the downcast in invoke are rejected or flagged by the Java compiler. The suspend lambda classes should build without errors while keeping their current runtime behaviour.

Right now create returns a freshly built SampleTrackIndexCoroutine straight as Continuation<Unit>, and invoke downcasts the result of create back to SampleTrackIndexCoroutine before calling invokeSuspend(Unit.INSTANCE). The compiler probably cannot prove that SampleTrackIndexCoroutine is assignable to Continuation<Unit> with that exact type argument, given the SuspendLambda generics. It also probably will not accept a direct cast from Continuation<Unit> down to the concrete class. Routing each expression through the raw Continuation type drops the generic argument, so both conversions become unchecked ones the compiler accepts. Nothing changes at runtime, because the object is the same instance either way.

I could rework the generic signatures or the class hierarchy instead, but that touches the Kotlin runtime contract. The raw-type casts are the smallest fix. The same pattern shows up in AdvanceExtractorCoroutine and probably in other coroutine classes, which I still need to check. A test only needs to confirm that these classes compile and that invoke still runs invokeSuspend on a new instance.